Network callbacks across the app compare response status codes against bare numbers such as 200 and 403. These magic numbers are hard to read and easy to mistype. The checks should use named HTTP status constants so their intent is obvious, with behaviour unchanged.

In OrderActivity, the completion listener reloads data only when getStatusCode() equals the literal 200. Other status codes leave the displayed data alone. The same literal shows up in many callbacks: registration, Facebook login, the address and payment editors, the profile reload, the product file download, the Payone helper and NetworkManager. NetworkManager also checks the literal 403 to detect a lost session. I want each of these comparisons to say what it means. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN, so I'll use those rather than adding a constants class of our own. That means importing java.net.HttpURLConnection in every file that does such a check.

The values are identical, so behaviour doesn't change. That holds for equality and inequality checks alike, including the "not 200 and no parsed object" dialog condition. The existing comments that mention "200" stay accurate. A test should confirm that a 200 response still triggers loadData(true) and that any other status does not. Files not covered here probably have the same literals and still need a look.